On the cow topic list screen, tapping an item opens the detail screen without the intended slide animation. The screen also leaves its database cursor and helper open after loading the titles. The animation should play on navigation, and the database resources should be released once the list is built.

Right now the item click handler builds the Intent and calls overridePendingTransition with the slide_in_left/slide_out_left animations before startActivity. That call only affects a transition that is already pending, so calling it before startActivity does nothing useful. The fix is to call it straight after startActivity(in). The extra stays the int position under "val", so the content screen is unaffected.

When it loads the list, the code walks the cursor c, copying each "title" into cow_things_value, and then leaves both c and dbHandler_class open. Since the titles are copied into the list the adapter holds, nothing uses the cursor afterwards, so I close c and then dbHandler_class right after the loop. The adapter keeps the same list object, not the cursor, so closing early doesn't break it. I still need to check whether anything later in the activity uses dbHandler_class; if so, it would have to reopen it. A test should confirm that the list still fills and that tapping an item opens the content screen with the right position and the slide animation.